The click handlers and composable lambdas across the login, checkout, navigation and onboarding code return the unit value through the unclear alias `O9.z_2.a`. That hides what the value means. They should return Kotlin's own `Unit` instance directly, so readers see plainly that these callbacks return nothing meaningful.

In SignupClickAction, `invoke` switches on its mode. One branch fires an `AreaChangedEvent` for `LoadState.EMAIL`. The default branch fires `SignupActionEvent.SUBMIT` unless the loading-state check steps in. Both end with `return O9.z_2.a`. That name tells a reader nothing, even though it is used wherever the real Kotlin `Unit` is meant. I want each return to say `Unit.INSTANCE`, with `kotlin.Unit` imported. I won't just add an import of `O9.z_2` and write `z_2.a`, because that keeps the unclear name. I also won't add a local constant, because that only adds another alias.

The same swap is needed in every other callback still tied to `O9.z_2`. That covers SwitchContent, InputFieldContent, OtpDigitsRow, PlanPagerContent, EmptyContent and the rest, including spots that keep the value in a typed local, such as ToggleStateAction and ToggleIconContent. Their local types have to become `Unit` too. Whether `O9.z_2.a` is really the `kotlin.Unit` singleton still needs checking before the swap. If it is, behaviour should not change. A test should click through both the email-area branch and the submit branch and confirm the right event is sent and `Unit.INSTANCE` comes back.